On the study material screens, the download feature misbehaves in several ways. If the user leaves the screen while a PDF is still downloading, the progress dialog outlives the screen's window, and the app can crash or leak. If the user starts a second download before the first one finishes, progress and dismissal go to the wrong dialog, so one dialog may never close. A failed download leaves a partial PDF on disk that shows as downloaded but opens broken. A server that reports no length makes the percentage calculation fail. Downloads should fail cleanly and dialogs should always close.

Right now each DownloadFileFromURL run builds a new ProgressDialog in onPreExecute and stores it only in the activity field mProgressDialog. onProgressUpdate and onPostExecute then read that same field. If a second download starts before the first ends, the field already points at the second dialog. The first task's progress then moves the second bar, and its onPostExecute dismisses the second dialog, which leaves the first one on screen with nothing to close it. The fix is to give each task its own progressDialog field, assigned together with mProgressDialog in onPreExecute. Progress and dismissal then go through the task's own reference. I keep mProgressDialog because the activity still needs some handle to the newest dialog.

That handle is what onDestroy uses. An AsyncTask is not tied to the activity's lifecycle, so a download can still be running after the user backs out. The dialog belongs to the activity's window, and dismissing it late, or leaving it showing when the window goes away, causes the leaked-window problem. Overriding onDestroy to dismiss mProgressDialog when it is non-null handles the usual case. It only reaches the most recent dialog, so an older overlapping dialog still relies on its own task's dismissal. Dismissing an already-dismissed ProgressDialog should be harmless, so the task's later onPostExecute is fine. onPostExecute still calls findViewById on a destroyed activity, and that probably still deserves a look, but it is a separate concern.

In doInBackground, input and output are locals inside the try, so when an exception is thrown the streams are never closed and the half-written file stays in Cynevex/TET. Because the status labels and click handlers decide "Downloaded" purely by file existence, a broken partial file looks finished. I'll hoist file, input and output above the try. Building the path as a File before opening the FileOutputStream lets the catch know exactly what to delete. In the catch I close whichever streams were opened, swallowing IOException from close, and then delete the file. Deleting only in the catch means a successful run is untouched.

There are two smaller hazards. getContentLength returns -1 when the length is unknown. A negative length gives a meaningless percentage, and a zero length divides by zero inside the loop, which would then be caught as an error and discard a perfectly good download. I'll guard publishProgress with lenghtOfFile > 0, so an unknown length just leaves the bar where it is. Also, Log.e throws a NullPointerException when handed a null message, and many exceptions carry none. Wrapping it in String.valueOf keeps the catch block from failing before it can clean up.

The same pattern exists in the other download activities, including StudyMaterialGTSchoolEleventhActivity, StudyMaterialEnglishActivity and QuestionPapersActivity. Each one needs the same treatment: the IOException import, onDestroy, the per-task dialog field, hoisted streams with cleanup, and the length guard. The comments describing the shared-field behaviour must be updated so they no longer claim the tasks act on whatever the field holds.

A test should cover these cases. Start two downloads back to back and confirm each dialog closes when its own task finishes. Destroy the activity mid-download and confirm no leaked-window error appears. Force a failure partway, for example by dropping the network or pointing at a bad URL, and confirm no file remains and the label still reads "Download File". Serve a response with no length and confirm the file completes and is kept.